The AudioByIDActivity, AlbumsByCatActivity and OfflineSongByActivity screens have been reworked, and their public fields and loader objects now go by different names. The shared controller that handles song taps, album search and offline song deletion still reaches for the old names, so it no longer lines up with those activities. Tapping a song in a playlist or offline list, typing in album search, and deleting a device song must keep working as before. The same "already loaded" playlist check must also hold across the screens, so the play queue is not wrongly reset or kept stale.

Today the controller switches on its `type`. For an AudioByIDActivity tap it compares `AppConfig.language` against the activity's `listId`. When they differ, it replaces `AppConfig.pendingItems` with the activity's `songList`, stores the id and sets `cacheEnabled`. It then records `platformCode` and calls `launcher.play(i, "")`. For OfflineSongByActivity it also ends with `launcher.play`. The album search handler reads `adapter` from AlbumsByCatActivity. The offline delete path reads `act.adapter.items`. Apart from OfflineSongByActivity's `launcher`, none of these names match the reworked activities any more.

AudioByIDActivity now keeps its list in `songs`, its id in `playlistId` and its ad-aware launcher in `loader`. AlbumsByCatActivity exposes `albumAdapter`. OfflineSongByActivity exposes `songAdapter` and still keeps `launcher`. I'll point each access at the new name and nothing more. The controller's behaviour stays as it is.

For the launch call I'll go through `showInterAd(i, "")` on both paths, in place of `play`. That is probably the entry point these click listeners now offer. It keeps the ad-then-play flow in one place rather than having the controller start playback on its own. I still need to confirm that `showInterAd` exists on that listener type with that signature.

The load callback for AudioByIDActivity checks `AppConfig.language` against `playlistId` before refreshing `pendingItems` with new pages. My tap path has to use the same `playlistId` key. If the two sides compared different fields, a loaded playlist would either never be treated as current or would keep the previous list. Two things stay as they are. Album filtering still runs only when the adapter is attached, and still returns true. Deletion still assumes `pos` is a valid index into `songAdapter.items`.

A test should check two tap cases. Tapping a song in AudioByIDActivity whose `playlistId` differs from `AppConfig.language` should fill `pendingItems` with `songs`, set the language and `cacheEnabled`, and set `platformCode` to the tapped index. A second tap with the same id should leave `pendingItems` untouched. The test should also check that a search query reaches `albumAdapter`'s filter, and that the delete request gets the URL from `songAdapter` at the given position. Other call sites that build this controller, such as the one creating the AudioByIDActivity adapter, probably need a look so they all pass the right type.